The segment downloader keeps its worker threads typed as the concrete download task class, so no other kind of download thread can be managed, checked for errors or asked for a result through that list. The task should share a common thread base that carries the stop flag and the error and result queries. Free-space and size-unit lookups should go through the app's own packages, with the same error codes as today.

Today DownloadTask extends Thread directly and declares interruptedFlag itself. SegmentDownloadTask holds an ArrayList of download.DownloadTask and calls hasError and getResult on each one in isStopped and getStopResult. I am moving the flag and those queries into an abstract thread base, along with a canSkip query, and DownloadTask will extend that base. The worker list can then hold the base type. Code that sets or reads interruptedFlag on a task should keep working through inheritance. The base declares hasError, getResult and canSkip as abstract and has only a name-taking constructor. I still need to check that DownloadTask or its subclasses implement all three, and that its constructors pass a name to super.

When the error is an IOException, getResult checks free space at targetPath. If the free space is unknown (null) or below SizeUnit.MEGA_BYTE.bytes, it reports 1006; otherwise it reports 1001. I am routing that lookup through the app storage helper, which only delegates to StorageStats.getFreeSpace. SizeUnit now comes from the app units package. The mapping itself stays the same. Tests should pin down each case: null free space gives 1006, free space just under one megabyte gives 1006, and free space at or above it gives 1001. A test should also confirm that isStopped and getStopResult behave the same with the base-typed worker list.